The BLE manager breaks when its class loads before Unity has set its current activity. In that case the plugin's calls fail instead of answering whether Bluetooth is on. It should work whatever the load order, and the test should catch this case.

Right now the test's @Before starts UnityPlayerActivity before any test runs. So by the time BleManager is first touched, UnityPlayer.currentActivity is already set, which hides any load-order problem. ComBleWrapper had this exact problem: sUnityActivity is a static final copied from UnityPlayer.currentActivity when the class loads, so it is null if the class loads first. BleManager probably caches the activity the same way, and I still need to check that and make it read UnityPlayer.currentActivity on every call.

To pin down the real order, I drop the @Before method and its import. The test first forces the class to initialize with Class.forName(BleManager.class.getName()), and only then builds and sets up the activity. Class.forName initializes the class by default, so its static fields are read while there is no activity yet. Keeping the setup in @Before would just go on hiding the bug. The test then checks that initBLEManager answers yes with Bluetooth on and no with it off, even though the class loaded first. Class.forName throws the checked ClassNotFoundException, which is why the method now declares throws Exception.